When a user pins a site shortcut to the home screen on Android O and later, the shortcut often gets the wrong icon. It shows nothing useful, or the logo of a previously pinned site, or it fails outright. The pinned shortcut should always carry the logo of the site being pinned, or the app's fallback icon if that logo cannot be loaded.

Today WidUnit.getIcon starts an asynchronous Glide load of the site logo and returns the static micn right away. The load's callbacks fill micn only later: onResourceReady sets it to the bitmap, and onLoadFailed sets it to the cyber_punk drawable. So when the adapter builds the ShortcutInfo, setIcon gets whatever micn held before this load. That is null on the first use, or a stale icon from an earlier site. Returning a value from an async load can't work, and blocking for Glide on the UI thread would be wrong. So I'm making getIcon take a Consumer<Icon> and call it from both onResourceReady and onLoadFailed.

In the adapter, the whole ShortcutManager branch moves into that callback, and the builder uses the icon it receives. The pre-O broadcast path stays as it is. There are edge cases. The try/catch no longer covers exceptions thrown inside the callback. onLoadCleared never calls done, so a cleared load probably pins nothing. The callback also runs later, so getActivity() may be null by then and needs a look. A test should check that the pinned shortcut's icon matches the requested site, and that a failed load gives the fallback icon.